The settings state holders on the picture-size view model have names that do not match what they hold. "voice command" sits in focusState, "theme" in sizeList, "folder" in loadingState, and so on. Reading the sync coroutine, the fragment observers or the key-mapping test means translating each name by hand, and a wrong pairing is easy to miss. Each state should be named for the setting it carries, so the wiring can be read and reviewed directly.

Right now SettingsSyncCoroutine copies repository values into fields named after unrelated camera concepts. getDateFormat goes into loadingState, getLabelText into errorState, getZoomLevel into sizeList, isSoundShutterEnabled into focusState, and getQuality into stabilizationState. The key-mapping test pairs each user-facing key with the matching field, such as "folder" with loadingState and "grid" with stabilizationState. The mapping is correct, but the only record of it is that table. I'll rename each field after its setting: voiceCommandState, snapShotState, themeState, storagePathState, storagePathWithoutStampState, and the rest. That way the test's key-to-field table becomes close to self-evident. I'll leave the repository getter names alone in this pass. Renaming them would spread the change into the repository and its callers, and the misleading names a reader meets first are the view-model fields. One catch is that gridState already exists, holding isMirrorEnabled. That value has to move to hideStampsState before the name gridState can take over stabilizationState's role for "grid".

Every reader and writer has to follow the rename. That includes the sync coroutine, the CameraFragment observers and observeOnce calls, the speech path that currently sets audioState, and the comments in SettingsClickListener that mention timerState and qualityState. Other users probably exist as well and still need a search. The test should keep its expected values exactly as they are. It should only swap field references, and should still show that each key reads the same repository-backed value after SettingsSyncCoroutine.run().